In a class's task list, the floating add button slides away when I scroll down through a long list, as it should. But when I scroll back up it never comes back, so I can't add a task until I leave the screen and return. The button should hide while scrolling on and reappear when scrolling back, every time.

MyFabBehavior runs its own hide animation when the list scrolls on. In onAnimationEnd it clears mIsAnimating and then calls child.hide(). I think that call is the cause. FloatingActionButton.hide() probably leaves the view GONE, and CoordinatorLayout probably stops routing nested-scroll callbacks to the behaviour of a GONE child. That would explain why the show branch never runs once the button has hidden. One option is to rework the show path, but the show side is not what is broken. The smaller fix is to end the animation with the view INVISIBLE. It then is not drawn on screen, but it still takes its layout space and still receives scroll events, so the behaviour can bring it back. The show path and onAnimationCancel stay as they are. It's worth checking that the show logic handles an INVISIBLE start state.

I'll add J5 to JTaskJobsTest. It makes 19 extra tasks next to the one from classWithTask, so the recycler has at least 20 rows and can really scroll. It waits until the fab is shown. Then it sends a real touch sequence to the recyclerView (ACTION_DOWN, several ACTION_MOVE, ACTION_UP), first dragging up and then back down. After each drag it waits for fab.isShown to be false after the first and true again after the second. It uses a touch drag rather than scrollBy so that the nested-scroll path the behaviour relies on actually runs.